The analytics helpers for self-scan weekly offers take a parameter named listItemPos, while the events carry listItemIndex, and the startup offers manager exposes offers through a getter function. Naming should be consistent, and the offers stream should be read as a property, so callers read cleanly.

In OfferDetailsDialogViewModel, the modal-open event handler calls eventSelfScanWeeklyOfferModalOpen, and the CTA handler calls eventSelfScanWeeklyOfferCtaSelect. Both pass event.listItemIndex into an argument named listItemPos. The mismatch is only in naming, but it makes people wonder whether "position" means something other than "index", for example 1-based. Elsewhere, initStartupOffersManager collects startupOffersManager.getSelfScanOffers(), which reads like a call that may build a new flow each time, when it is really a stream the manager holds.

I plan to rename the analytics parameter to listItemIndex and turn the offers getter into a selfScanOffers property. The view model only needs its named arguments and the property access updated. The analytics functions, the manager, and any other callers or test fakes live elsewhere and probably need the same rename. The value passed in does not change, and neither does the shownStartupOfferIds dedupe logic, so behaviour should stay the same. A test should check that the modal-open event still fires once per offerId with the same index and length, and that CTA events fire on every click.